Several admin commands store a service call's result in a variable named `rst`, which says nothing about what it holds. In the equipment-setting command it is the value returned by adding the equipment. The goal is a descriptive name, so readers can see what the success check tests without changing any behaviour.

SetEquipmentCommand serializes the main-hand stack, passes the entity to GuildEquipmentService's add, and keeps the returned int in `rst`. It then sends "succeedMsg" when that value is greater than zero and "failureMsg" otherwise. The name `rst` hides what the value is. The nearby comment says add returns a positive value on success. So the variable probably holds an equipment id, and I'll call it `equipmentId`. I still need to check that add really returns an id and not a count of affected rows.

The same cleanup goes into the sibling commands. GiveLogoCommand uses `guildLogoId`, along with the comment that mentions the variable. Give, Take and Set use `success` for their boolean results. AddLogoCommand uses the neutral `result`, because its value can come from either update or add. The comparison and the message keys stay exactly as they are. This is a rename only, so no new test is needed. The existing success and failure replies just have to keep passing.